Our Bluetooth logging calls pass raw numbers such as 6 and 3 as the severity, so nobody reading the code can tell which level a message is logged at. Severity should read as named Android log levels, with no change to what actually gets logged.

In BluetoothOffDisconnector.run, BleLog.log gets bare integers: 6 for the error that Bluetooth went off without automatic disconnects, and 3 for the "disconnect all peripherals" message. These values match Android's android.util.Log priorities, where ERROR is 6 and DEBUG is 3. So I can switch to Log.ERROR and Log.DEBUG and the runtime behaviour stays the same. I'd rather reuse the platform constants than define my own level constants in BleLog. Those already say exactly what the numbers mean, and anyone reading Android code knows them.

This file needs an import of android.util.Log. The same kind of literal shows up in BleService's read path, which logs "peripheral not connected" with 6, so I'm changing that to Log.ERROR too. Other BleLog call sites probably still pass literals and need a look. Behaviour doesn't change, so no new test is needed. At most a test could check that the messages still reach BleLog at the same priorities.